The detect method in RemoteObjectDecoder builds its fallback result in a local named only by its type, `arrayList`. That name does not say that this list is the empty result returned whenever detection cannot run or fails. The same kind of generic local names appear in the face and text helpers. Renaming these to say what they hold makes the early-exit paths easier to read and review, and behaviour must stay exactly the same.

Right now detect allocates one ArrayList up front. It returns that list unchanged in four cases: when isAvailable is false, when initialisation has not succeeded, when the dynamic delegate from ObjectInitializer is null, and when the call to the delegate throws. The throw case includes convert failing inside the try. The list is never filled, so its real role is "the empty result". The name arrayList hides that, so a reader has to trace every return to see that nothing is ever added. I'll rename it to emptyResult and leave its type, where it is created, and every return path as they are. The success path still returns the delegate's list directly. The comments already describe the empty-list contract, and the new name fits them.

This is a rename and nothing else. The lazy initialisation check, the synchronized modifier and the logging all stay untouched. Nearby classes such as RemoteFaceDetector, FaceHelper and CloudTextAnalyzer get the same treatment with names that describe what each local holds. Existing tests that assert an empty list when the service is unavailable or the delegate is missing should still pass without changes.